In the project service, the two private helpers that convert between Project and ProjectDefinition are named backwards. The one that returns a Project is called buildProjectDefinition, and the one that returns a ProjectDefinition is called buildProject. Anyone reading the load or save paths is misled about which way the data flows. The page service has the same swap. Each helper's name should match the type it returns. Behaviour must not change.

In HibernateProjectService, loading a project by name and listing all projects both take ProjectDefinition rows from the query and pass them to buildProjectDefinition. That helper builds a Project, copying the create date, the name and the other fields. saveOrUpdateProject goes the other way: it calls buildProject(project) to get a ProjectDefinition, saves it, and then removes the "proj-" cache entry. So each helper's name describes its input rather than its result. That is the reverse of how a reader would expect a build method to be named, and it makes the two directions easy to mix up.

I'll swap the names so buildProject(ProjectDefinition) returns a Project and buildProjectDefinition(Project) returns a ProjectDefinition. I could instead use toProject or fromDefinition style names, but the page service follows the same build-plus-result-type pattern and is being fixed the same way, so I'll keep the two classes consistent. Both helpers are private and their parameter types differ, so any call site I miss fails to compile rather than silently calling the wrong one. I only need to update the three call sites in this class. Since this is a pure rename, I don't need new tests. The existing load, list and save tests should pass unchanged, and they should still show that saving a project and reading it back returns the same create date and name.